The StringUtils helper lives in the app-level util.functions package, yet core model classes, views and Kotlin feature mappers all depend on it. It should move into the shared core common util area, with consistent method names, and every caller should keep working after the move.

ExportPanel imports StringUtils from the util.functions package and uses orDefault to fall back to "?" when the user's email is missing. The class is moving into core.common.util.functions, and its fallback helpers are merging into one name, replaceIfEmpty. ECallDriverCard already swaps firstNonEmpty for it and isNullOrEmpty for isEmpty. So in this panel I change the import and call replaceIfEmpty(user.getEmail(), "?"). The null-user branch that sets "?" directly stays as it is. I prefer updating every caller over leaving a forwarding class in the old package, because a shim would keep the old dependency direction alive.

The edge case is semantic. I need to confirm that replaceIfEmpty treats null and "" the way orDefault did, and whether it now also counts blank strings as empty. If it does, a whitespace-only email would show "?" instead of spaces. ECallDriverCard's comment about untrimmed text depends on the same question for isEmpty. Every other importer besides ECallDriverCard, Java and Kotlin alike, needs only the new import. A unit test should pin replaceIfEmpty for null, "", " " and a real value.